The shutdown and restart endpoints in JSystemShutdown each build a map of error messages on failure that is never used. The response body is a plain string. This dead code, plus the imports it needs, clutters the controller and triggers unused-variable warnings. Remove it without changing any response.

Both failure paths in JSystemShutdown create a HashMap named errors and put a Portuguese key and message into it. One key is "Desligamento do sistema" and the other is "Reinício do sistema". Then the map is dropped. The actual response is an INTERNAL_SERVER_ERROR whose body is a literal string, "Impossível desligar o sistema" or "Impossível reiniciar o sistema". I could return the map instead, but that would change the failure body from a string to a JSON object. Clients probably depend on the current shape, and the comment about the plain string body confirms that it is intended. So I delete the map and the now-unused HashMap and Map imports. The status codes and bodies stay exactly as they are.

The same cleanup is going on elsewhere: merging split declarations, dropping an unused counter, and a stray type parameter. None of it touches this file. A test should confirm that success still returns 200 with true, and failure still returns 500 with the exact string messages.